Several merchant list screens pass the tapped item to the shop detail screen through a Bundle using an explicit Serializable cast. The item and package models should be typed so that these handoffs compile without casts. A model that is not serializable should then fail at build time, not crash the app when tapped.

Today the item click handler in JiangHuKaoChangActivity builds a Bundle and calls putSerializable("item", (Serializable) mBaseData.get(position)). The comment beside it warns that if ItemMerchants is not Serializable, a tap throws ClassCastException. The same pattern appears in ShopTypeListActivity, BoughtShopsActivity and MerchantsActivity, and for ItemPackage in ShopDetailActivity. The cast hides the requirement from the compiler. I would rather have ItemMerchants and ItemPackage declared Serializable, and have the lists and DAO data lists typed with them, so the cast and the java.io.Serializable import can go. The BoughtShopsActivity loop can then iterate ItemMerchants directly instead of casting each Object.

Whether the model classes and DAO getDatalist signatures already carry those types still needs a look. That is probably part of the same effort in the files not covered here. Each model's fields must themselves be serializable. A test should compile these handoffs with no casts and round-trip an item through a Bundle into ShopDetailActivity.